When the social pager fragment is recreated, for example after a rotation or process restore, it does not come back showing the card it was originally opened with. It should always initialise from the card it was given, so users see the same content after recreation.

In onCreate, once the lifecycle reaches FragmentEvent.CREATE, the fragment calls mPresenter.init. It passes savedInstanceState when that bundle is non-null and only falls back to arguments otherwise. The comment assumes saved state beats arguments because the fragment saves its own state. I suspect nothing is ever written into that bundle, which I should confirm by checking for any onSaveInstanceState override. If that holds, a recreated fragment hands the presenter a bundle that lacks the card, while the arguments that do carry it are ignored.

Writing the card into onSaveInstanceState would be the other fix, but arguments already survive recreation. So I'll simply always call mPresenter.init(arguments) and drop the branch. Arguments can still be null when the fragment comes from the no-argument newInstance(), so the presenter must keep handling null. A test should recreate the fragment with non-null saved state and assert that init receives the original arguments.